The application class no longer builds against the current configuration and session singletons. `AppConfig`, `AnalyticsLogger` and `Favourites` are now plain classes that expose a static `INSTANCE`, and `Favourites` lives in the `session` package. Several of their accessors also have new names, so startup code that uses the old names fails to compile. Startup should behave exactly as before: tag the user in OneSignal, identify them in Amplitude with the same subscription status, apply the app font, record the launch time, run the expiry reminder check, and log the subscription event.

Today `App` imports `AnalyticsLogger`, `AppConfig` and `data.Favourites` as if they were Kotlin objects. It reads `Favourites.isPro`, `email`, `subscriptionExpiry` and `inAppExpiry`. It calls `saveLaunchTime` and `onAppStart`, and it takes the font from `AppConfig.ui.fontFile`. Those classes are now Java singletons with a static `INSTANCE`. `AppConfig` already looks like this, and `UiConfig` offers `getFontName()` rather than a font-file accessor. The `Favourites` members have also been renamed. None of these references resolve any more.

I could prefix every call site with `.INSTANCE`, but that clutters the file. Instead I import each singleton field under the old simple name: `AppConfig.INSTANCE as AppConfig`, `AnalyticsLogger.INSTANCE as AnalyticsLogger`, and `session.Favourites.INSTANCE as Favourites`. The body then keeps reading naturally. Only the renamed members need editing. `isPro` becomes `isSubscribed`, `email` becomes `userEmail`, `subscriptionExpiry` becomes `expirationDate`, `inAppExpiry` becomes `iapExpirationDate`, `saveLaunchTime` becomes `setFirstInstallDate`, `onAppStart` becomes `checkExpiryReminder`, and `ui.fontFile` becomes `ui.fontName`. Kotlin maps the Java getters to property syntax, so `AppConfig.ui.fontName` still reads as it did.

The subscription-status logic must not drift. A non-null `expirationDate`, even one in the past, decides the status alone: "active" if it is at or after now, otherwise "inactive". `iapExpirationDate` is consulted only when that date is null, and it yields "activeInApp" only if it is not yet past. With neither date set, no status is sent. I keep the existing comment so that precedence stays documented. The `!!` after the null checks stays, because these are mutable properties on another class and smart casts don't apply. Naming the launch-time setter `setFirstInstallDate` is a little surprising, since it runs on every start. Whether it overwrites or keeps the first value still needs a look on the `Favourites` side. I don't change what is passed: epoch milliseconds from `Date().getTime()`.

The rest of the project has to agree on these names. `TypefaceUtil.overrideFont` takes the same context, family and asset path as before. Any other callers of the old `data.Favourites` names probably need the same treatment. A test should pin down the status mapping: a past subscription date gives "inactive" even when an in-app date lies in the future, a future in-app date alone gives "activeInApp", and no dates means no status. It should also check that the OneSignal tags carry the subscribed flag and email.